Several Karibu-based UI tests each carry their own copy of the same helpers. One types text into a field and then blurs it. The other looks up a model entity by id in the root context of the current model. New tests for choice fields and form layouts need the same behaviour, and choice fields also need a way to pick a value the way a user would. The wanted outcome is for these test interactions to live in one shared place, so the tests stay short and behave the same everywhere.

Right now ModelEntityPresenterTest has a private static type(IFTextField, String). It calls _setValue and then fires a BlurEvent through ComponentUtil. It also has a private entity(modelId) that gets the ActiveModel from the service and resolves the reference against getRootContext(). ApplicationServiceTest duplicates that entity lookup. The coming ChoiceFieldsTest and IFFormLayoutTest need the same helpers, plus a way to select a value on combo boxes and selects. I'd rather not paste the helpers a third and fourth time. TestApplicationService is already what every test installs, so the helpers belong there. entity becomes an instance method declaring ModelContextException. type becomes a static generic bounded by Component & HasValue<?, String>, so it covers IFTextField, text areas and similar fields, not only IFTextField. choose fires a client-side value change instead of a blur, because choice fields commit on change.

In this test I drop the local helpers and the now unused imports (ActiveModel, BlurEvent, ComponentUtil, _setValue), import type statically from TestApplicationService, and make entity delegate to service.entity. Behaviour stays the same. The existing presenter tests should still pass unchanged, and that pins down that the shared type still fires the blur the presenter reacts to.